Canvas objects whose painted area is a single solid block always fill their whole box. That is wrong for the nest (type 108): its area is full height, 480 pixels tall, but its visible shape should stand on the ground line rather than fill the box. I need a way in the data definitions to paint a solid block covering only part of a canvas's area. Canvases that don't ask for this should look exactly as they do now.

Right now the generator builds the rectangle for a solid-kind entry (k[i] == 1) from a fixed origin of 0,0. Its size is the full canvas width w and height c.h, scaled by P. Nothing in the canvas definition can narrow that. So the nest, which keeps a 480-pixel-tall area for its other behaviour, paints over the whole column. I don't want to shrink the nest's height, because the area size matters elsewhere. The paint needs to be decoupled from the area instead.

I'll add an optional "rect" field to the canvas line, parsed like the other optional fields through opt(). It is a comma-separated list of x, y, width, height in unscaled units and is stored on Canvas. When it is absent, the block falls back to {0, 0, w, c.h}, so existing output stays the same. The grid cells for the other kinds are left alone. The values are scaled by P in the same way as today.

The nest's asset line then needs a rect whose y plus height meets the ground row. Parsing trusts the input: a malformed list will throw, which is acceptable for a build tool. The test should keep the rock (group 70) drawn exactly as its box. It should also check that the nest's sprite height stays 480 and that the painted rect's bottom equals the ground line in Variables.global_intVolatile[0] divided by PX.